Only the tests that go through the accounts base class start with a phone that has no biometric sensor. Every other test inherits whatever biometric state the Robolectric shadow happens to report, so some screens behave differently depending on which base class a test extends. Every app test should start from the same sensorless phone.

Right now the "no biometric sensor" default lives in AccountsTest, a thin subclass of AppTest whose @Before method sets the ShadowBiometricManager so it cannot authenticate. LoginTest, SplashAccountsTest and BiometricLoginTest extend it. Any other test extending AppTest directly never gets that reset, so whether a biometric prompt appears depends on inheritance, not on what the test is about. The fix is to move that one call into AppTest's existing setup, right after the account table is cleared. Both steps then reset per-test state in one place, and AccountsTest can go away entirely.

This also means changing the three subclasses to extend AppTest directly and dropping the now-unused imports in the helpers file. BiometricLoginTest still needs to enable the sensor in its own @Before. JUnit runs superclass @Before methods first, so its enrolled fingerprint should still override the default, but its order is worth a check. As a test, I'd confirm a plain AppTest subclass sees no sensor and that BiometricLoginTest still passes.